On first launch the main screen fetches the thanks page synchronously on the UI thread inside onCreate, which can stall startup on a slow network. The fetch should run in the background, and the page should still open once the fetch returns content. The link test must keep passing.

Today onCreate calls HttpUtil.fetchBytes for the thanks URL directly. If bytes come back, it starts an ACTION_VIEW intent and calls prefs.markThanks(). MainActivity is moving that fetch into an AsyncTask, with startActivity and markThanks done in onPostExecute. Once that happens, MainLinksTest can no longer call getNextStartedActivity right after setup(), because at that point the intent has probably not been started yet. The same applies to the other tests that launch main.

So the test has to wait. Within a ten-second deadline, I'll loop: sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted onPostExecute runs, then check for a started activity. The loop stops as soon as an intent shows up. If none appears, opened stays null and the first assertion after the loop throws a NullPointerException on opened.getAction(). Those assertions still check the action and the thanks URL, so the test keeps pinning that the page opens only after the fetch answers. Importing Looper is the only other change the test file needs.